When loading an engine group's general classes, the result set stays open if anything fails partway through reading rows. One example is a class string with no colon. Repeated failures can leak database cursors or connections. The result set should always be closed, however the read ends.

Right now the method builds its query from ENGINE_GROUP_GENERAL, calls rs.open, and loops on getNextRow. For each row it trims column 1 and cuts column 2 at the first colon, adding both to classes. rs.close only runs after the loop finishes normally. If temp.indexOf(":") returns -1, substring throws, and open or getColumnString may throw too. In any of those cases close is skipped and the result set is left dangling.

The fix is to wrap the open and the loop in a try with rs.close in a finally. The row parsing stays exactly as it is. I'm not catching or swallowing anything, because callers should still see the failure. I still need to check that calling close on a result set whose open failed is harmless. A test should feed a row without a colon and assert that close was called and the exception still propagates.